On the fans list screen, if loading a later page of fans fails (a server error on the second page, for example), the list footer does not show the "load failed" state. Tapping to retry then does not request the failed page again. The user either sees no sign of the failure or skips a page of fans. When a later page fails, the footer should show the failed state. Tapping it should ask for that same page again, and once the list is exhausted it should end normally.

In MyFansActivity the request to `requestFactory.fun_list` is wrapped in a plain `ProgressObserver` built from an `OnResponseListener<FunListBean>`. Only `onSuccess` is handled there. On failure, nothing tells the adapter that load-more failed, so the footer never switches to its fail view. The `page` field has probably already been advanced by the time the request goes out, so it stays advanced after a failure. A retry would then request the next page and silently drop the one that failed.

I want to keep the existing listener and override `onError` on an anonymous subclass of `ProgressObserver<FunListBean>`, still calling `super.onError(e)` so any existing error handling runs. Only when `page != 1` do I decrement `MyFansActivity.this.page` and call `adapter.loadMoreFail()`, so the adapter's retry path asks for the same page. Another option is to move the page increment so it happens only on success. That would touch the refresh and load-more paths, which still need a look, so rolling back on error is the smaller change. Page 1 is left alone because a first-page failure has no load-more footer to mark, and the page number should not go below 1. The diamond on the observer has to become an explicit type argument, because Java does not allow a diamond on an anonymous class here.

The test logs in, takes the registered `v2/member/fun-list` handler out of `Backend`'s private `routes` map by reflection, and wraps it. The wrapper records each requested `page` and throws `Fail` on the second call. The test waits for the footer row, probably position 4 given the fixture's first page, to show `load_more_load_fail_view`. It clicks that row and waits for `load_more_load_end_view`. It then asserts that the pages asked for were 1, 2, 2, which shows the retry requests the same page.